The autofill delegate that compares old and new semantics is very hard to follow. Nearly every type it touches has a short, meaningless name: the owner, the semantics map, the pending listener list, the node it builds, the semantics configuration, the autofill manager, the content data type, the toggle state, the content-type value and the focused-id set. Even its own comments repeat those names. I want each of these types to carry a descriptive name, both here and in the other files that share them, so the autofill change logic can be read and reviewed. Behaviour must stay exactly the same.

Right now `AutofillDelegate` holds a `LayoutNode`, an owner typed `g20`, a semantics map typed `rg0` (the constructor takes it as `hw0`) and a pending list typed `tw0`, built with capacity 2. `createAutofillNode` builds an `hl1` from the owner, `false`, the node and a fresh `cl1`. `applyAutofillChanges` loops over the pending items, casts each to `b4`, reads the node's collapsed semantics again for every listener, and compares the old and new configuration on several keys: the content data type (`q5`), the text, the toggle state (`vz1`), the content type (`m6`) and the presence of `SemanticsKeys.FOCUSED`. When focus presence flips, it updates an `iw0` id set. The logic is sound, but none of those names says what the thing is, and the comments ("becomes type q5.H") carry the same opacity.

The need is readability only. From how each value is used I can tell what it is. `cl1` is what `collapsedSemantics()` returns and what `setContentDescription` and `writeTo` act on, so it is the semantics configuration. `hl1` is the semantics node built from owner, merge flag, layout node and configuration. `q5` is what `CONTENT_DATA_TYPE` holds. `vz1` is what `TOGGLE_STATE` holds and gets switched on by ordinal. `b4` carries `notifyValueChanged` through its `e.r()`, so it is the Android autofill manager. `tw0` is a growable object list and `iw0` a mutable int set. I'll name them `SemanticsConfiguration`, `SemanticsNode`, `ContentDataType`, `ToggleableState`, `AndroidAutofillManager`, `MutableObjectList`, `MutableIntSet`, `SemanticsOwner`, `IntObjectMap` / `MutableIntObjectMap` and `AutofillValueWrapper`.

I'm renaming rather than adding wrappers or extra comments beside the old names. A comment cannot keep pace with every cast and declaration, and a wrapper type would change runtime identity and could break the casts in the loop. A pure rename leaves each cast, comparison and call exactly where it is. I keep the field as the read-only map type and the constructor parameter as the mutable one, which mirrors the existing split between `rg0` and `hw0`. I'm leaving member names such as `a`, `b`, `e.g`, `u`, `g` and `l`, and the enum entries `H`, `I` and `J`, untouched. I can't yet say with confidence what each of them means, and renaming members would widen the change past the types.

These types are shared, so the renames have to land everywhere at once. `LabelAction`, `NamedEntity` and `ActionHandler` all use the configuration type. The selection handle code in `UiUtils` and the cases in `DispatchFunction` use other short names that get the same treatment. The rest of the project probably references these types too, and a missed reference fails to compile, which at least makes omissions loud. I'll also update the comments that name the types, so they say `ContentDataType.H` and `ContentDataType.I`.

The edge cases are all about not changing behaviour. Each cast must still name the exact runtime class stored under its key. The null handling for a missing old or new configuration must stay as it is. The identity comparison `oldState != newState` on the toggle state must stay, and so must the reads of `collapsedSemantics()` inside the loop, once per listener.

Testing mostly means the build succeeding. Beyond that, a behavioural test should pin down what `applyAutofillChanges` does. Moving into `ContentDataType.H` calls `u` with false, and leaving it calls `u` with true. Text that appears or vanishes toggles `u`, while a change from one text to another notifies a value only when the type is `I`. A toggle change with type `J` sends on for ordinal 0 and off for ordinal 1. Gaining focus adds the semantics id to the manager's set, and losing it removes the id. The same test should pass before and after the rename.